When the jobs list is reset to the first batch while a paged load is still running, the late result still gets applied to the list. That can append an old page onto a refreshed list or jump the scroll position. Results from a load that was started for a later page and finishes after such a reset should be ignored. The events, news and wishlist screens have the same problem and need the same fix.

Right now the jobs loading AsyncTask applies whatever result comes back in onPostExecute, with no check on whether it still matters. Probably a refresh or location change sets batchNumber back to 0 while an earlier task for a later batch is still in flight. When that task finishes, it merges its page into a list that now belongs to a fresh first-batch load, and it restores the position it captured in onPreExecute.

I'll record batchNumber in a task field, requestBatch, in onPreExecute, next to where currentPosition is captured. Then onPostExecute returns early if the task was for a nonzero batch but batchNumber is now 0. Cancelling old tasks would also work, but every place that resets batchNumber would need to hold a task reference and cancel it. This check stays inside the task.

Edge case: a first-batch task is never dropped by this check, since its requestBatch is 0. The early return also skips all result handling, so I still need to look at whether closing the wait dialog depends on it. A test should reset to batch 0 during a page-2 load and confirm the stale result is discarded.